When the scaffold builds a tabbed screen with a requested start page, the pager always opens on the first page and ignores the request. Screens that ask to open on a later tab should land on that tab when they first appear.

Right now ActivityScaffold calls viewPager.setCurrentItem(startPage) at the top of the fragments block. At that point no adapter has been attached yet, because viewPager.setAdapter(adapter) only runs after the fragments are added. A ViewPager with no adapter has no pages, so it ignores the current-item request. Once the adapter is set, the pager shows page zero. That is why every screen opens on its first tab.

The simplest fix is to move the setCurrentItem call to directly after setAdapter, with a short comment saying the order matters. The page-change listener is registered earlier, so it will probably still fire onPageSelected for the start page when the item changes. I need to check that this does no harm. The call also still comes before the tab layout is wired up. That should be fine if the tabs sync with the pager's current item, but I should confirm it. A test should build the scaffold with startPage set to a later index and assert that the pager's current item and the selected tab both match it.